OrderEventSerializer is typed against a class called es6. That name says nothing about what the payload is, which makes the serializer hard to read and hard to use correctly. The payload is the request that sets an order's service type. The serializer should declare, decode into and encode from a properly named request type, in line with the other serializers in the codebase that are being given meaningful model names.

OrderEventSerializer implements GeneratedSerializer over es6. Its deserialize walks the descriptor, collects shippingMethod, orderCreatedAt and occurredAt along with a seenMask, and builds an es6 from them. Its serialize takes an es6 value. The behaviour is fine. The problem is the type name: it is unclear what es6 is, and callers can't tell that the thing is the set-service-type request. The sibling serializers are getting the same treatment, for example PipelineStage becoming MoveStageRequest and oq4 becoming ScheduleOrderProgress, so I am renaming the target type to SetServiceTypeRequest. I am not wrapping or aliasing es6, because an alias would keep the meaningless name in circulation.

Only the type changes, in three places: the generic argument, the return type and constructor call in deserialize, and the parameter of serialize. The field order passed to the constructor stays as it is, with seenMask first. The class itself has to be renamed too, and every reference to es6 elsewhere probably needs updating. A test should round-trip a SetServiceTypeRequest. It should also check that input holding only the two required keys yields mask 3, as the existing comment says.